The Robolectric tests label their scenarios with codes like A17, A18, A1 and A11, and the same happens in other test files with I1-I6 and A20-A22. These codes point to a numbering the tests themselves never explain, so readers cannot decode them. Drop the codes and keep the plain-language descriptions of each flow and step.

The class Javadoc of SelfRegistrationTest opens with "A17, A18 (and A1, A11 on the way):" before it describes the flow: a new partner verifies a free mobile number, creates the account, saves a draft, submits, and reaches the dashboard once onboarded. Two inline comments also start with "A17:" and "A18:". The codes add nothing the prose after them doesn't already say, and they mean nothing to anyone without the outside numbering. So I strip each prefix and capitalise the sentence that now starts the comment. I keep the descriptions themselves, because they are what tells a reader which stage of the registration each block covers. I'm not replacing the codes with new names, which would just be another private scheme.

The same cleanup applies across the suite: WalletTest (I1-I6, I3, I5, I6), RegistrationReviewTest (A20-A22, A21, "A20 switch"), and the quick-onboarding test's A23. Probably other test files carry codes too, so I should search for the pattern. Only comments change, so no test behaviour changes and nothing new needs asserting. The tests just have to compile and pass as before.